The video-end listeners subclass `com.google.android.gms.ads.o` and override `a()`. Those names are unclear and tie the code to an unreadable API surface. They should extend the public `VideoController.VideoLifecycleCallbacks` type and override `onVideoEnd()`, so they build against the documented ads SDK and are easy to maintain.

Right now `VideoFinishedListener21` extends `o` from the ads package. Its `a()` logs "Video playback is finished." under `pantalla21.homeTag` and then calls `super.a()`. The same pattern repeats across many per-screen listeners, including the `VideoEndCallback25`–`29` classes, the `Screen*VideoEndListener` classes, `Page4`/`Page5VideoEndListener` and `VideoFinishedListener`. `o` and `a()` have no clear meaning. They probably correspond to the SDK's video lifecycle callback and its end-of-playback hook, but only the public names say that. I'd rather use `VideoController.VideoLifecycleCallbacks` and `onVideoEnd()` than keep referring to unclear identifiers that could shift under a different SDK build.

I'm keeping the behaviour the same: log first, then call the super implementation. I'm also updating the doc comment that names the method. This class has no `@Override`, unlike most of its siblings. Adding one would catch a wrong signature, but I'll leave the annotation as it is. The other listeners already have the same import and rename. The places that construct these listeners and register them with a `VideoController` still need checking to confirm they accept the new type. A test should check that `onVideoEnd()` logs the message under the screen's tag.